The channel dialog no longer compiles. The list view, the page-state view and the channel presenter it calls now expose different method names, and the sibling screens have already moved to those names. The dialog should use the current names and keep behaving exactly as it does now: paging, empty and failed states, toasts, and following or unfollowing a channel.

In ChannelDialogFragment, onLoadSuccess and onLoadFail stop both indicators on every result by calling channelList.stopRefresh() and channelList.stopLoadMore(). Page 1 drives pageStateView through showEmpty, showContent or showLoadFailed. A later page appends rows, does nothing when empty, or toasts the failure message. The follow action goes through channelPresenter.attentionChannel(groupId, type). Those calls no longer match what the list widget, the page-state view and the presenter provide, so I am renaming them: stopLoadMore becomes onLoadMoreComplete, showContent becomes showSuccess, showLoadFailed becomes showError, and attentionChannel becomes attendGroup. stopRefresh and showEmpty keep their names. I am only renaming. Adding adapter shims or aliases for the old names would keep two vocabularies alive, and the other screens already use the new ones.

I keep the control flow exactly as it is, including the odd case where an empty later page is silently ignored. ChannelFragment toasts in that case, but changing it here is out of scope. I still need to check that attendGroup takes the same (groupId, type) arguments and reports back through the same callbacks that dismiss the loading dialog. A test should cover four cases: page 1 empty shows the empty state, page 1 with data shows content and sets the data, a page 1 failure shows the error state, and a later-page failure only toasts and keeps the existing rows.